The session field that records which login page was last shown is named `uid`. It is written through `setUserNickname` and read through `getLoginKey`. So three different names cover one value. That misleads readers into treating a page name as a user identifier or nickname. The value, its accessors and the callers should all be named for what the field actually holds.

The `uid` field in `UserSession` starts as "" and holds whatever string it is given. `LoginManager.setUserNickname` forwards to `setUid`, and `getLoginKey` returns it. The callers store page names into it: `LoginByResmsUI` and `LoginByQRCodeUI` do so from `getLayoutId`, and `InterflowActivity` passes "InterflowActivity " with its trailing space. `AccountBaseUIPage.showLoginPage` compares the value against "LoginByMobileUI" to force the SMS page. Nothing here treats it as a user id, so the names are simply wrong.

I'll rename the field and its `UserSession` accessors to loginPageName, and give `LoginManager` matching `setLoginPageName` and `getLoginPageName`. I won't add an alias and keep the old methods alongside, because that would leave the confusing names available. Every caller has to move with the rename, and so does the javadoc in `AccountBaseUIPage`. Behaviour must not change: the trailing space and the null-storing stay as they are. A test should check that a set followed by a get returns the same string through `LoginManager`, and that "LoginByMobileUI" still routes to `LOGIN_SMS`.